In the question report screen, the nested loops that build the pages from the detail response use index variables named `mainList` and `optionList`. These read like list objects rather than positions and are easily confused with `getMainList()` and `getOptionList()`. The indices should get clear names so the loop reads correctly. Behaviour must not change.

The outer loop walks `result.getMainList()` with an int counter called `mainList`, and the inner loop walks `optionListBeans` with a counter called `optionList`. Both are plain indices, but the names suggest they hold the lists themselves. Right next to them are calls such as `result.getMainList().get(mainList)` and `mainListBean.getOptionList()`, so a reader can easily mistake the counter for the collection. I want to rename them to `mainIndex` and `optionIndex`. That says what they are and matches the `...Index` naming people usually expect for loop counters.

I'm keeping the indexed loops rather than switching to enhanced for-loops. The rest of the body might use the index, for example to compute a position or a page number. I still need to check every use of `mainList` and `optionList` further down in the inner block and rename them all. If I miss one, it either won't compile or, worse, will silently point at a different variable. The bounds, the null check on `optionListBean` and the isEmpty guards stay the same. This is a pure rename, so existing tests of the report page should pass unchanged and no new test is needed.